Several job tests each open the fief page's main menu the same way. Each one presses the left soft key, waits for the menu, then picks a top item and a sub-item by index, with its own copy of the key constant. The tests should get to a menu entry in one plain step, so that scenarios read as the player's path and the menu-opening logic sits in one place.

Today the city-entry test defines KEY_LEFT_SOFT as 0x20000 and presses it. It then waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0, chooses item 3 on CityMap.itemKeys[0], asserts currentIndex 4, and chooses item 1 on itemKeys[4]. The army-list, world-map and attack tests repeat the same steps with other indices, and two of them have their own toWorldMap helper. I want one harness call, menu(top, sub), that does the soft key, the wait and both choices. Each test then says only which entries it wants, such as menu(3, 1) for Affairs then Fiefs.

The helper probably picks the sub-item on whatever CityMap.currentIndex is after the first choice, as the old toWorldMap did. It should not hard-code 4. So I drop the intermediate assertEquals(4, ...) and keep the later checks that currentIndex is 5 with one fief label. The FiefMapPage import and the soft-key constant then go away in each test. The test should still pin down that the fief list comes up and that picking entry 0 reaches the build page, status 12.